The static `reify` methods on production classes name their parameters inconsistently. The same four inputs appear as `nchildren`/`nannoNames`/`nannos` in one class, `annoNames`/`annoASTs` in several, and `u_annNames`/`u_annASTs` in another. This makes the methods harder to read side by side and harder to search across. I want every `reify` to use one naming scheme for its child ASTs, annotation names and annotation ASTs. Comments that mention these parameters should use the same names. Behaviour must not change: the checks, the error messages and the order of reification all stay as they are.

In this class, `reify` takes `resultType`, `nchildren`, `nannoNames` and `nannos`. It asserts that the two annotation arrays have equal length and unifies the result type with `RuleGenConfigSet_c`. It then requires `nchildren.length` to be 3 and compares `nannoNames` with `{"core:location"}` using `Arrays.equals`. After that it reifies the children at `i_h`, `i__G_1` and `i_rc` against their declared types, and reifies `nannos[0]` as a `core:Location`. Each failure is wrapped in a trace exception. None of that logic is wrong. The problem is only the names: other production classes call the same things `childASTs`, `annoNames`/`annoASTs`, or `u_annNames`/`u_annASTs`.

I'm picking `childASTs`, `annotationNames` and `annotationASTs` as the common scheme. Several classes already use `childASTs`, so keeping it means fewer edits. Writing "annotation" in full reads better than "anno" or "ann", and it removes the cryptic `n` prefix. I could stop at the shortest fix and rename only this outlier to match the `annoNames` majority. That would still leave the abbreviated and `u_` variants in place, and the aim is one scheme everywhere, so I'll rename all three variants.

The rename is purely local. These are parameters, so callers pass arguments by position, and no call site needs to change. The `i_h`, `i__G_1` and `i_rc` index variables, the `child_*` locals and `anno_location` keep their names. The rename covers only the four parameters and the places that read them. That includes the length check on `childASTs`, the count interpolated into the error message, the `Arrays.equals` comparison, and the `namesToString` argument that reports the names actually received.

One thing is easy to miss: comments. The note in this file about it being safe to read index 0 names `nannos[0]`. The comments in the other classes name `annoASTs[0]` or `annoNames`. If the parameters change and the comments don't, the comments point at identifiers that no longer exist, so I'll update every comment that mentions a renamed parameter. The error message strings mention none of these identifiers, only the production name and the annotation lists, so the wording users see stays identical.

Beyond this class, the same rename applies to each production class whose `reify` follows this pattern. That includes `PandBitExpr`, `PnegativeExpr`, the `sv_164_0` gigl config production and the `arrayOpStmt` production, and probably a good number of others. Where a name is not part of the target scheme, such as `u_givenType` or `tmp_*`, I'll leave it alone to keep the change narrow. A project-wide search for `annoNames`, `annoASTs`, `nannos`, `nchildren` and `u_ann` afterwards should come back empty, with no local variable anywhere now shadowing one of the new names.

For testing, existing reflection tests should pass without modification, since the behaviour is meant to be identical. The tests worth checking cover: a successful reify of this production with three children and one `core:location` annotation; a rejection when the child count is not 3, with the message "expected 3 child(ren), but got N"; a rejection when the annotation names differ, including a missing or extra annotation, where the message lists both name sets; and a `ChildReifyTraceException` that still reports the right child name and index. A clean compile across the project is the main guard against a missed rename.